On the food homes (Fatafat, Menus, Meals and the "Get anything delivered from anywhere" home), the top bar shows a back arrow, so there is no way to reach the side drawer from a home. Each home should show the menu icon, which opens the drawer. Screens below a home should keep the back arrow, with the drawer shut.

Today the top-bar refresh in FreshActivity sets the title, the delivery-address row and the filter from the current fragment and whether it is a home. The grocery home shows the back icon rather than the menu, and the existing search test asserts exactly that. I want the back/menu choice made in that same place, from the same `home` flag. A home shows menuIcon and unlocks the drawer at START. Any other screen shows backIcon and locks the drawer closed. One exception is MenusFragment when shouldShowBackButton() is true, because a chosen category's list is a step down and needs back.

Keeping this in one refresh, rather than toggling icons inside each fragment, keeps the icon and the drawer lock from drifting apart. TabbedSearchFragment.enterSearchMode hides the search cart, so the refresh should show it again on the way back. The grocery search test needs its assertion changed to menuIcon, plus a check that the search's arrow returns to FreshHomeFragment. A new test should open each of the four tiles, tap the menu, wait for the drawer, then press back before moving to the next tile.